In the jobs tests, several tests finish the deal by tapping the first card twice to send the two lowest cards to the crib. This repeated pair of calls hides what the step means, which is "discard to the crib and turn the upcard". The setup should read as one named action, so the tests say what they do and any change to discarding is made in one place.

In JobsTest, the setup after Host.deal calls Host.card(a, 0) twice in a row in four places. The first tap takes the leftmost card. The second tap takes whatever then sits at position 0. Given how the hand is laid out, that probably means the two lowest cards go to the crib and the upcard gets turned. A reader has to work that out at each call site, and the two-tap detail is repeated. I'll put the pair into one Host helper, discardLowest, with a doc comment saying it discards the two lowest cards and turns the upcard. I'll keep Host.card as it is for tests that need single taps.

This is only a refactor. The helper must make exactly the same two calls in the same order, so the assertions that follow stay valid. These include an empty cardsplayed before the first Host.step, a QUEEN as the computer's first card, and CHOOSECRIB after the next deal. In RulesTest, the direct RuntimeEnvironment preferences lookup also becomes JobsTest.stats(), and its import goes away. I still need to check that stats() exists and returns the "STATS" preferences.